The navigation page ignores the map style the user picked. MapService already holds a chosen style, but the navigation view always draws in its default look, so a user who chose a night map gets a different appearance as soon as navigation starts. The navigation page should draw its navigation view in whatever style MapService holds when the page opens.

Today NaviActivity's onCreate wires up the info text, the switch button and the navigation listener. It never touches the AMapNaviView's options, so the view keeps the SDK's default style no matter what MapService.INSTANCE.mapStyle says. The fix is to give the naviView a fresh AMapNaviViewOptions during onCreate, with its map style set from MapService, before navigation starts. The alternative would be to have the page observe MapService and restyle the view live. That adds lifecycle plumbing I don't need. Reading the style once at creation matches how the page already reads its other settings on open. The custom style argument stays null because only the built-in enum is chosen. Replacing the whole options object probably resets other view options to defaults, and that is worth checking.

The test should pin down the read-once behaviour. In simpleNavigationDataAndModeSwitch I set NIGHT before opening the page and switch MapService to AUTO afterward. Then I assert that the naviView's viewOptions.mapStyle is still NIGHT. This proves the style was taken at open time and is not re-read later.